The test for the layer page's API calls and errors never checks that a consent string produced by the web app's own consent layer is taken over by the native manager. Without that check, a regression in the import path could ship unnoticed and users' in-app choices would be silently lost.

Right now `apiCallsAndErrorsOfTheLayerPage` launches, rejects on the opened page, grabs the manager and moves straight to the `acceptPurposes` and error checks. Nothing checks the path where the view model receives a CMP string from the app's own layer through `saveCmpString`. I want the test to show that this import replaces whatever state the manager held.

I keep the value `launch()` returns so I can call `vm.saveCmpString`. I click "accept" instead of "reject" and keep the page's `consent` as a known accepted string. Then I use `manager.rejectAll` and deliver the page so purpose "3" reads `Status.DENIED`. That makes the later flip meaningful. After saving the accepted string I wait with `idleUntil` until the web view loads a URL containing `cmpusecase=import_consent`, deliver it, and assert `Status.GRANTED`. Loading that exact use case is probably how the import is carried out, so the test pins it. Last, I run `rejectAll` again so the existing `acceptPurposes` checks start from the same rejected state the original "reject" click gave them.